The change-PIN layout builds its entered-digits list through an odd helper in package `o`, not the standard Compose API. It is hard to read and maintain. Hold the state with plain Compose remember calls, keeping the digits, key position and visible step behaving as they do now.

Right now ChangePinLayoutContent gets its digits SnapshotStateList from ComposeStateHelper.rememberStateList(DigitsInitializer), a helper in package `o` whose purpose is unclear. keyIndex and currentViewIndex already use rememberSaveable, so they survive activity recreation. The digits list does not need to be saveable, so the plain equivalent is remember(calculation = DigitsInitializer). That means DigitsInitializer has to be a zero-arg lambda returning the SnapshotStateList. I still need to check its type elsewhere and, if needed, change it. I am not making digits saveable. A SnapshotStateList has no default saver, and the current code does not persist it.

I am also pointing the currentViewIndex initializer at ChangePinCurrentViewIndexInitializer, a name specific to this screen. That way it cannot clash with similar initializers on other screens, and it has to be declared or renamed in the other file. Once nothing references ComposeStateHelper, I can drop the import. A test should check that digits start empty and that keyIndex and the visible step still survive recreation.